When a web message listener receives a message that carries message ports, those ports never reach the app. The adapter wraps each incoming port, but the message it hands to the listener holds only the string or ArrayBuffer data and no ports. Apps relying on transferred ports to set up two-way channels therefore can't use them. Received messages should expose every port that arrived with them.

Right now WebMessageListenerAdapter gets the boundary ports from messageBoundaryInterface.getPorts() and wraps each one in a WebMessagePortCompat. It stores them in an array declared as MetadataDecoder[], which is an unclear type for holding ports. That array is never used afterwards. All three places that build a WebMessageCompat, for the string payload, the ArrayBuffer payload, and the fallback to getData() when payloads aren't supported, pass only the data, so every port is dropped. The fix is to declare the array as WebMessagePortCompat[] and pass it into each of those three constructor calls. That relies on WebMessageCompat having constructors that take data plus a port array for both the String and byte[] forms, which I still need to confirm. I'm not building separate port and no-port paths: the array is sized to boundaryInterfacePorts.length, so when no ports arrive it is simply empty.

The default branch leaves webMessage null, and the later null check still skips the callback for it. A test should send a message with ports down each path (string, ArrayBuffer, and no payload support) and check that getPorts() returns them in order. A second test should check that a message with no ports gives an empty array.